In M12 and several other activities, the bottom ad banner is given a height of 90 raw pixels. Its apparent size therefore depends on the screen density: about 30 dp on a density 3.0 phone and 90 dp on a density 1.0 one. The banner should be 90 dp tall on every device. Separately, the "more" and "rate" menu items open market: links, and on a device with no app that handles them the activity crashes. These items should still take the user to the store listing instead of crashing.

Right now the banner height in onCreate is the literal 90, passed straight into FrameLayout.LayoutParams along with MATCH_PARENT width and Gravity.BOTTOM. LayoutParams sizes are pixels, so the value is never scaled. The existing comments already admit this. I'll convert 90 dp to pixels with getResources().getDisplayMetrics().density and round with Math.round so the result is a whole pixel count. I could move the height into a dimension resource, but the sibling activities all build their layout params inline, so a scaled value computed in place keeps them alike and small. Width and gravity stay as they are.

In onOptionsItemSelected, the R.id.more and R.id.rate cases call startActivity on an ACTION_VIEW intent for a market: URI. Nothing catches the ActivityNotFoundException when no handler exists. I'll wrap each call and, on that exception, start an ACTION_VIEW intent for the matching Play Store web page instead: the search page for the "more" query and the details page for the same package id. That means importing ActivityNotFoundException. The fallback itself can still fail if no browser is installed. I'll accept that as much rarer and won't add a second catch. The comments that describe the old crash must be reworded so they stay accurate.

The same pattern exists in M13, M14, M15, M2 and probably other activities, each with a query string and package id, some of them shared between activities. All of them need the identical fix, and I'll check that each fallback URL matches its market: URI. A test should check two things. The banner's LayoutParams height should equal round(90 × density) at a few densities. And with no market handler resolvable, selecting "more" or "rate" should launch the https intent without throwing.